Colour swatches in the settings' colour choice rows have no fixed size. A swatch can end up tiny or collapsed, which makes it hard to see and hard to tap. Each swatch should be at least as large as a launcher icon, so the colours are visible and easy to pick by touch.

In RowItemContent, an Integer item that is not the custom entry becomes a ClickableBox whose only content is its background colour. Unlike the other items, it has no child, so nothing gives it a size, and it probably measures to zero or close to it. The fix is to give the box a minimum width and height equal to the icon_size dimension from R, read through the context's resources. A minimum keeps the swatch flexible if the row stretches it. Reusing the existing icon dimension avoids inventing a new one and keeps swatches in line with icons. Only the swatch branch changes; custom and non-colour items keep their current path.

The colour settings test should no longer rely on performClick. It should tap the swatch at its real, laid-out centre with down and up events, then check that the accent colour is stored. The picker's square also needs a real tap. Once a touch changes the colour, the square is probably built again, so the old view's ACTION_CANCEL must be ignored rather than read as a position. Otherwise the cancel would move the colour. Because the tap lands one pixel inside the edge, the test should allow a small tolerance on the red channel instead of expecting an exact value.